The dynamic feed listing calls run without a transaction of their own: the parent-type listings, with and without an originator type filter, and the user/company listings, with and without projects. Each query inside them probably gets its own session. Lazy associations touched while building the page can then fail, and the total count and the page contents are not read together. These four lookups should each run as one read-only unit of work. Paging behaviour and results should stay as they are.

Today each of these four methods normalises pageNo and pageSize, queries, and assembles a PageInfo. The parent-type methods turn the 1-based page into a 0-based PageRequest. The user/company methods compute a row offset of (pageNo - 1) * pageSize. None of them declares a transaction, so each repository call probably opens and closes its own session. Entities handed back are then detached while the page is built. I think this is where lazy-loading failures and count/page mismatches come from.

I will mark each method read-only transactional rather than the whole class. The class probably has write paths that should keep their own settings. The meeting service shows how much a transaction changes entity semantics: there, running inside one would turn detached copies into managed rows. So I only opt in where I have checked the effect. Read-only matters beyond the hint. If the assembly step sets fields on loaded entities for display, for example per languageType, a normal transaction would flush those edits back to the database. Read-only should stop that flush. Whether it does needs a look at the configured transaction manager and how it handles the read-only flag.

Two things still need checking. First, these annotations only work through the Spring proxy, so nothing may call these methods from inside the same class. Second, the bean exported through the Dubbo @Service must be the proxied one. Tests should call through the proxy and assert that a read-only transaction is active. They should also check that lazy associations load and that no UPDATE is issued. Finally, paging must stay the same: page 1 maps to index 0, and pageNo 3 with pageSize 10 gives offset 20.